The rules screen presenter does not build against the project's actual libraries. It builds the money-token delegate with argument names the delegate does not accept. It imports event-bus and scheduler classes that are not the ones the project uses. Its wallet-enrollment chain in resumeClick calls single-letter operators whose meaning is unclear. The presenter should compile and keep its current behaviour: same callbacks, same loading indicator handling, same navigation after a token arrives. It should use the same libraries and naming as the other fines presenters, so the module builds and the code can be read and maintained.

RulesPresenter creates a MoneyTokenDelegate with named arguments such as finesPreferences, restApi, subscriptions, onResume, onAuthorized, onRequestMigration, onProcessAuthorizationResult and onExpired. FinesListPresenter passes a different set of names to the same constructor, so the two presenters cannot both match the delegate's single signature. The delegate's real parameters are preference, defaultAPI, uniqueSubscriptions, migrationInteractor, getTokenFail, getTokenSuccess, showProgress, hideProgress and showNoInternetError. I map each lambda by what it does, not by its old label. Posting AuthToken through the event bus goes to getTokenFail. Hiding loading, storing moneyToken and navigating to "LUCKY_YOU" goes to getTokenSuccess. showLoading and hideLoading go to the progress pair, and showResult goes to showNoInternetError. The lambda bodies stay the same.

The imports are the second cause. eventbus.EventBus, schedulers.IoScheduler and threading.AndroidSchedulers should become org.greenrobot.eventbus.EventBus, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, as in the other presenters. I could write a local wrapper to keep the old names, but that would add a layer no other presenter has. Using the standard RxJava 1 and greenrobot APIs directly keeps the files consistent.

In resumeClick the operators .l, .C, .t, .h and .f have unclear names. From their position, and from the matching enrollment chain in PhoneValidationPresenter, I read them as flatMap, subscribeOn, observeOn, doOnSubscribe and doOnUnsubscribe. The flatMap has to keep its branches: registerMoney2 when the response is successful, otherwise Single.error carrying the error text. Work runs on Schedulers.io() and results arrive on the main thread.

For hiding the loader I pick doOnUnsubscribe over doAfterTerminate. It probably fires both after the Single finishes and when uniqueSubscriptions cancels the chain, so the loader does not stay on screen after disposal. I still need to check whether MoneyTokenDelegate's parameter types take the lambdas exactly as written; getTokenSuccess gets a token argument and the others take none. A test should pin several things. Each delegate callback must reach the right viewState method. resumeClick must show loading when it subscribes and hide it when it ends, on success, error and cancellation. An unsuccessful enrollment must skip registerMoney2 and reach the error handler.